When the feed's first refresh fails, for example while offline, it does not show the posts already stored on the device. It should fall back to those stored posts so users still see their earlier feed instead of an empty or broken screen.

In the handler for the sharing event, when event.hasNewData is false the code assumes a non-empty sharings list. It reads sharings.get(sharings.size() - 1) to ask DBManager.hasSharingsAfter whether anything is stored past the last item, and stops paging if nothing is. On the first refresh there is no list yet, so that lookup fails: an index error on an empty list, or a null dereference if sharings is null. As a result, the code that reads stored posts further down never gets a chance to run.

I am guarding the block with sharings != null && sharings.size() > 0. With no list, the paging check is skipped and control falls through to the stored-post read below, which is the fallback I want. I am not deleting the paging check, because it is still needed once items exist. I will update the comment to match.

The network-error toast still appears as before. A test should insert a Sharing into the database, attach the fragment, post a failed event with no new data, and assert that the first row shows the stored content.